The test helper for Swing dialogs can wait for a dialog and click one of its buttons, but it cannot dismiss a dialog through its window close (X) button. Tests need to cover what the client does when a user simply closes a dialog without choosing an answer.

The helper class already offers waitFor(title), which finds the showing JDialog whose title contains the given text. It also offers button-clicking that searches the dialog's components for a showing AbstractButton with the given text and calls doClick. Nothing models a user closing the window itself. That path can behave differently, for example an option pane may return a closed or cancel value, so it is worth testing on its own.

I'll add a close(title) method that reuses waitFor and then dispatches a WINDOW_CLOSING WindowEvent to the dialog on the EDT via invokeAndWait. This exercises the dialog's real close handling, whereas calling dispose() or setVisible(false) directly would skip whatever default close operation or listeners the code under test relies on. The method then polls isShowing every 20 ms until the dialog is gone, so the next step of a test does not race the dialog. One edge case: if a dialog vetoes closing, that loop never ends. The caller's test timeout has to cover that, and a test should check that the background call returns once the dialog is closed. I also need to import java.awt.event.WindowEvent.